The face-login service cannot be created by the service framework. The framework instantiates services without passing any arguments, but this implementation can only be built when a Context is supplied. It should be creatable that way and work against the application context, so that face login is available.

Right now UserFaceLoginServiceImpl has a single constructor that takes a Context and passes it to BaseBizService. Apart from that it holds the AppInfo and DeviceInfo singletons. When the framework reflectively instantiates services with no arguments, that instantiation probably fails, so the face-login service never comes up. I'll add a no-arg constructor that delegates to the existing Context constructor, passing LauncherApplicationAgent.getInstance().getApplicationContext(). Delegating keeps the base-class setup in one path. I'm keeping the Context constructor so existing callers and tests that pass their own context still work. The application context is the right choice because the service outlives any single Activity.

One edge case: if the launcher agent or its application context isn't ready when the framework builds the service, this breaks. I still need to check when services get created. I also need to confirm that the service registration elsewhere refers to this class. A test should create the service with no arguments once the agent is initialized, and check that it works against the application context.